On both AI voice screens, a user who grants the microphone but denies storage cannot record. Every press of the record button only asks for permissions again. Speech needs only microphone access, so that grant alone should let the button start recording.

Right now AiVoiceActivity sets audioauth from RECORD_AUDIO alone and uses it to decide whether to initialise. But isAllPower is computed separately and requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The touch listener on btn_ai_recording gates on isAllPower. Without both grants it re-runs checkPermissions and consumes the event, so someone who denies storage gets stuck in a loop of permission prompts. AiVoiceV2Activity has the same split between hasAll and isAllPower, checked against APP_PERMISSIONS. I'll assign isAllPower from the microphone check in both screens. That way the init path and the button agree. Storage is still requested but no longer waited on. I'm not dropping the storage request itself, because other code may still want it, and that needs a look.

The comments above the touch listener and in V2 need rewording to say only the microphone matters. A Robolectric test should deny WRITE_EXTERNAL_STORAGE and leave the microphone granted. It then waits for the engine startup toast and taps the record button on each screen. The assertion is that the speech start actually reaches the engine, shown by the cloud's "语音授权无效" toast, rather than another permission request.